The XMLBeans binding interfaces point at schema type handles that no longer exist in the shared compiled type system. Because of that, initialising ShowPersonnelDocument and its sibling bindings fails. The bindings need to resolve their types against the current schema build so documents load again.

ShowPersonnelDocument initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "showpersonnel2a57doctype". The comment already says the handle names the document type, not ShowPersonnelType. Each handle carries a short suffix that has to match the entry in the compiled resources. The interfaces probably still use suffixes from an earlier build, so the lookup fails and class initialisation breaks. The fix is to point the handle at "showpersonnel6ce4doctype" and keep the same type system name. I don't want to regenerate the interfaces or rename the system, because only the handle strings have drifted.

The same fix is needed in every sibling binding that shares this system. That includes ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others, each with its own new suffix. Each string still needs to be checked against the resource index. A test should load ShowPersonnelDocument.type, and each sibling type, and assert that it is non-null and has the expected document element name.